When a different blend mode is picked for the active layer, what the project stores for that layer should carry the newly chosen mode, not the previous one. Reopening a project should show each layer with its last selected blend mode. Re-picking the current mode should store nothing.

Right now the presenter's selection handler enables the chosen item, selects it in the view, and then, if the active layer's mode differs from the chosen one, calls recordChange on the project loader. Only after that does it call setBlendMode. The comment says this order is on purpose, so the recorded layer still sees the old mode. As a result, what gets handed to the loader never holds the mode the user just picked.

I will check whether the mode differs before changing it and keep that in a boolean. Then I call setBlendMode. Only after that, and only when the mode changed, I call updateLayerAsync on the project loader. This keeps the "only when different" rule: re-selecting the current mode still writes nothing. requestRender stays at the end, as it is now. Moving the recordChange call after the setter would not be enough. The aim is to save the layer's current state, not to log an old one. Anything else that depended on recordChange getting the old mode, such as an undo history, probably needs a look. A test should select a different mode and check that the stored layer has the new mode. It should also select the same mode again and check that no update is issued.